The upload-sync response handler still extends the protobuf response handler from its old package and overrides a hook named `convert`. The other handlers now use the shared base class and its single parsing hook. This one needs to move too, so that it compiles and its converted events still reach the callback.

Right now UploadSyncResponseHandler imports ProtobufResponseHandler from biz.network.protocol.protobuf and overrides `convert(Object)`. That method casts the object to UploadSyncResponse and builds a list of ListenEventInfo from `response.events`. Other handlers are being moved onto the base class in biz.network.protobuf.base, where the hook is called `parseResponse`. This includes the listen-events handler in the same package, the article feeds and sub-article converters, and the status extractor. If this handler stays on the old name, `@Override` probably fails once the old class goes away, or the handler silently stops being called.

The smallest fix is to change the import and rename the override to `parseResponse(Object)`. I keep it raw and untyped, the way ListenEventsResponseHandler does, rather than switching to the generic form ColumnsResponseParser uses. That keeps the two sync handlers matching, and the body stays exactly as it is. I still need to check that the raw base type resolves `parseResponse(Object)` correctly. A test should feed an UploadSyncResponse with events and check that the callback gets the same ListenEventInfo list as before.